The ESP client identifies device interfaces by bare negative integers: -119, -120, -108, -125, -126, -127, -95 and -94. These appear in the cache setup and in the green-rate refresh switch. Elsewhere the protocol class writes the same ID as a hex literal, 0xFFFFFF83. Nobody can tell which interface each number means without cross-referencing, and the values can silently drift from their definitions. I want every interface ID referred to by its symbolic name from the IDL definitions, with behaviour unchanged.

Right now LxEspClient looks up the UPS data-interpretation and UPS architecture interfaces in m_espInterfaces by wrapping the literals -119 and -120 in Integer. It sets appID to -108 for the red-rate update set. The green-rate selection switch branches on the literals -127, -126, -125, -120, -119, -95, -94 and -108. These are the same IDs that the interface classes return from getInterFaceID(). LxEspProtocol returns 0xFFFFFF83, which its own comment says is -125. The UPS architecture interface returns a bare -120. The values are duplicated by hand in several places, so a reader has to decode each one.

LxEspIdl already names these IDs: PROTOCOL_ID, EXCEPTIONLIST_ID, INTERFACEDIR_ID, UpsArchitectureID, UpsDataInterpID, UpsStatusID, UpsSettings1ID and UpsSettings2ID. The fix is to use those names everywhere the literals appear, in the client and in the interface classes' getInterFaceID(). I could add local constants in the client, but that would create a second source of truth next to LxEspIdl. The IDL is the right single definition.

The one real hazard is the switch. Case labels must be compile-time constants, so each LxEspIdl member used there has to be a static final int with a constant initializer. I need to confirm that. Each name must also map to exactly the literal it replaces. INTERFACEDIR_ID, EXCEPTIONLIST_ID and PROTOCOL_ID need to be -127, -126 and -125 in that order, and UpsSettings1ID and UpsSettings2ID need to be -95 and -94. I expect to leave the existing comments that cite the numbers, since they still describe the numeric IDs. A test should check that the interface map lookups still find the architecture and data-interp interfaces, that m_updateSet_p1 still holds -108, and that green-rate cycling still skips the fixed interfaces and handles REREAD on -95 and -94 as before.